The data-binding classes key their view-id and resource lookups on raw integer literals. Those numbers break silently whenever the resource table is regenerated. The lookups should refer to the named resource ids, so the binding maps stay correct across builds and can be read by people.

In PhotoViewerBinding the static block fills sViewsWithIds with two bare integers mapped to slots 2 and 3. The comment says slot 3 must match the Toolbar cast in the constructor, and the PhotoView at index 1 is deliberately left out. Nothing in the literals shows which views they mean. If aapt ever assigns ids differently, mapBindings would miss those views, or put the wrong view in a slot, and the Toolbar cast could fail at runtime. The values match R.id.toolbarBackground and R.id.toolbar, so I am replacing them with those references and importing com.privobex.R. The slot numbers stay the same.

The same kind of literal appears in the other bindings: view ids, the layout id in CountdownCardBinding's setIncludes, and string ids in ActionButtonBinding2's getString calls. Those get the fully qualified com.privobex.R form. I still need to confirm each number against the current R before swapping it. A useful test would inflate each layout and assert that the slotted views are found and have the expected types.